Two live-room tests open the room-two list and wait for the anchor "主播晓晓" to appear. They break whenever her row sits below the visible part of the RecyclerView, because an off-screen row is never laid out and its text can't be found. The tests should reach that row the way a user would, by scrolling, so they pass however many rooms the server returns.

Right now audienceIsSentOutOfAnExclusiveRoom and aRoomClosedMeanwhileLeavesTheList call open(intentForRoomTwoList) and then waitForText("主播晓晓"). That only succeeds if the row is already bound. A RecyclerView binds only the rows that fit on screen, so when enough rooms come before hers, the wait fails. The later tap(list, "主播晓晓") has the same problem, since it also needs the row's view to exist.

I'll add a scrollTo(list, text) helper in the shared test extensions, next to signInAs. It takes a RoomTwoListActivity and works on binding.recyclerView. It first waits until the adapter has items. Then it calls scrollToPosition on each row in turn and gives each step up to 500 ms for findText to find the text. If no row matches, it throws an AssertionError that includes screen(list) to help with diagnosis.

Stepping one row at a time is slower than jumping straight to an index. But the test doesn't know the row's index, and searching the adapter's data would couple the test to the list's internals instead of what the user sees. Because the helper needs the concrete activity, both call sites cast open()'s result to RoomTwoListActivity and import it. The existing assertions then pin down the real behaviour: the list stays on top after the exclusive-room bounce, and the closed room disappears.